GalratraList no longer builds. The shared application classes have been reorganised into a new protocol package under new names, and several calls have been renamed with them: the old App entry point, Main, ClientSession, NetworkThread, AddGalratraForm, App.client.send and the three-argument App.showAlertFor. This screen still uses all the old names. The galratra list needs to compile against the new classes and keep behaving exactly as it does now: the same commands open the same screens, refresh the same way, send the same requests and show the same alerts.

GalratraList is the galratra roster screen. It stores galratras and redraws itself on the UI thread by passing itself to App.display.callSerially. It draws online entries with App.images[2] and the rest with App.images[1]. Its commandAction routes every command to a screen or action through App.show, App.showAlert and App.showAlertFor, and it reaches the logged-in user through Main.mainMenu.session. Refresh starts a NetworkThread with action 1. The check-points method sends request 66/14 through App.client.send and then shows an alert that returns to ClientSession.yakers.

None of these names resolve any more. The import app.core.protocol.App now has to be app.protocol.AppMain. The static that holds mainMenu is reached as App, as MainMenu and SettingsList already do. The session class is ServerSession, and it still carries the static yakers and messageLog. MainMenu is being moved over the same way: it now builds a ServerSession and calls connect instead of logon. MessageForm and SettingsList also use the new names: SettingsList reads App.mainMenu.session, and MessageForm starts an ActionThread. Because this class lives in the same package as those files, it should follow the same conventions so the package builds as a whole.

I am doing a mechanical rename, not adding compatibility shims. The old classes are gone, and keeping aliases would leave two names for one thing across a small codebase. Every reference moves to its new name. The send call becomes AppMain.client.sendPacket with the same arguments (66, 14, null, 0, 0, 0). The "add galratra" command now opens AddGalratraList, which is probably the renamed add screen. I should still check that it offers the same flow as the old form.

The alert helpers need the most care. The four-argument showAlertFor, which takes a trailing boolean, keeps its name, so the check-points alert stays as AppMain.showAlertFor. The three-argument form used for "My Details" is now called showAlertBefore. I take that to be the same behaviour under a new name, meaning the alert shows and the display then returns to ServerSession.yakers. That is an inference, and I should confirm it against AppMain before relying on it.

Everything else must stay as it is. The callSerially calls remain in the same places: after adding a galratra, after removing one only when yakers.removeElement succeeds, and after a status change. The image indexes, the action number 1 for refresh, and the 1/2/3 kinds passed to MessageForm do not change. The catch block in the check-points method still rethrows a new Exception carrying only the original's text, so the stack trace is still lost. Fixing that is outside this rename. The commands that read App.mainMenu.session still assume a session exists, as the comment says. Other files that use these names still need to be converted, and the packages must agree before anything compiles.

Testing should mainly confirm that the build works and that routing is unchanged. Each command in commandAction should lead to the same kind of screen or alert as before. Message log should show ServerSession.messageLog. Chat, email and notify should open MessageForm with kinds 1, 2 and 3 for the session user. Refresh should start an action thread of type 1. My Details should return to the yakers list. The check-points path should send 66/14 with an empty payload and then show its confirmation alert. The roster should still draw online galratras first with the online icon.